The shared helper in the Drimmelen package that every background screen uses for storage paths, the server base URL, the category backgrounds segment and the "is this file on disk" check is called EdamVolendam. The name says nothing about what the class does, so anyone reading the fragments has to open it to understand a download path or URL. It should have a plain, descriptive name that says it is the app's general utility holder. Every caller should use that name. Folder paths, URLs and the downloaded-file check must behave exactly as they do now.

Right now this fragment builds every location through static members of EdamVolendam. The category folder is path plus SDCardPath plus background plus the category name. It is used when saving the compressed bitmap, when checking for the .txt marker in onBindViewHolder, when opening the local JPEG, when handling a tile tap, and as the DownloadManager destination. The network side uses DataURL plus CategoryBackgrounds plus the category name with spaces turned into %20. Picasso loads the preview from there, and the download request uses the /Base64/ subpath. The presence check goes through isFileFoundpath.

The trouble is only the name. The class is plainly the project's grab bag of constants and small helpers. The name is unclear and unrelated to that role, so every concatenation reads as noise until you look the class up. BackgroundTabFragment, AbcBackgroundFragment and Dongeradeel repeat the same pattern, so the cost shows up everywhere, not in one spot.

I could split the class into a paths holder, a URL holder and a file helper, since the call sites use those three groups. But that means deciding where each member belongs and touching the class body as well as the callers. I only want to fix readability here. I also considered keeping EdamVolendam as a thin alias next to a new class, but that leaves two names for the same thing, which is what I'm trying to remove. So I'll rename the class to AppUtils in the same Drimmelen package and keep every member name as it is: SDCardPath, background, DataURL, CategoryBackgrounds and isFileFoundpath. Each call site then changes only its qualifier and import, which keeps the edit mechanical and easy to review.

The real risk is the string values. Files already on users' devices sit in folders built from SDCardPath and background. If those values shifted during the rename, isFileFoundpath would stop finding existing .txt markers. Tiles would show the download icon again and fall back to Picasso, and downloads would land in a new directory. The constants must move over with identical contents. The same applies to DataURL and CategoryBackgrounds, because a changed value would break every remote load. None of the surrounding logic changes: the .jpg to .txt replaceAll, the %20 encoding, the mkdirs calls and the Amstelveen intent on tap. I'll leave them as they are.

Besides this fragment, the class file itself has to be renamed, and every importer has to follow. That includes BackgroundTabFragment, AbcBackgroundFragment, Dongeradeel, and probably other screens or activities that use the same helpers. Those still need a search for any remaining EdamVolendam reference, including fully qualified uses without an import. I should also check for references outside Java, such as manifest entries or ProGuard keep rules that name the class. A leftover would either fail the build or, in a keep rule, silently stop protecting the renamed class.

For tests, the build passing with no EdamVolendam left is the first check. Beyond that, I want a small unit test on the helper. It should assert that the folder path for a sample category equals the value the old constants produced. It should assert that the backgrounds URL for a category containing a space gets the %20 encoding. It should also check that isFileFoundpath returns true for an existing file and false for a missing one. Together these lock down on-disk and network compatibility across the rename.